The HTTP helper that builds request bodies and uploads files does not read like OkHttp code. It imports from an unclear `e6` package and calls one-letter methods such as `MediaType.g`, `MultipartBody.h` and `Request.Builder().k/.g/.a`. Nobody can tell what it does, and it probably does not match the OkHttp library the project builds against. The helper should use the standard OkHttp API under its real names. Building the multipart part and the file upload request must behave exactly as it does now.

Today the class imports `Callback`, `MediaType`, `MultipartBody`, `Request` and `RequestBody` from `e6`. It builds the image part with `MediaType.g("multipart/form-data")` and uses `MultipartBody.h` as the form type for the upload. The request itself is assembled with `.k(url).g(body).a("Content-Type", "charset=utf-8")`. Read against the OkHttp builder, these calls map to `MediaType.parse`, `MultipartBody.FORM`, and `url`, `post` and `addHeader`. So I plan to switch the imports to `okhttp3` and rename each call, without changing any arguments. I prefer this to wrapping the unclear calls in local helpers, because the real names document themselves and compile straight against the library. The neighbouring repository and calendar utilities are being moved the same way, to `okhttp3.Request`/`Response`/`ResponseBody` and the `io.reactivex` types with `compose`/`subscribe`. Any other callers still using `e6` or one-letter RxJava calls need a look, or the build will break at those seams.

Nothing about the behaviour should move. The form-data part still uses the caller's key and the file's own name. The upload still names the file from the user id plus the original extension, and it still enqueues asynchronously, so the method returns before the upload finishes. A test should pin down several things: the part's content type parses as multipart/form-data, and its filename is kept. The upload request must be a POST to the same endpoint with the form multipart type, carry a single "file" part under the derived name, and include the Content-Type header value "charset=utf-8".